The error helpers are reached through too many names. Depending on the file, callers build the same communication error via ErrorUtils, ErrorFactory, ApiErrors or ErrorMessages, and message codes go through an ErrorMessages.Strings indirection instead of the string resources. The Resource failure case also needs to carry its current name, Failure. Readers can't tell whether these paths differ, and each new caller picks a different one. I want one obvious way to build these errors, with message codes pointing straight at R.string. Every error must keep its current message, action and HTTP status.

Today, Throwable.toErrorDataResource wraps the result of buildErrorDataModelByType(mapToErrorType()) in Resource.Error, and its doc comment says so. Several branches set customErrorMessageCode through ErrorMessages.Strings:
- session_error_communication_msg with ErrorAction.LOGOUT and 401
- rate_limit_exception_msg with 429
- permanent_redirect_exception_msg with 301
- update_client_required_message with 405
- error_communication_msg for the CustomError fallback, which carries httpException?.code()

genericCommunicationError and logOutError use the same indirection. Elsewhere, callers reach customError and genericCommunicationError through ErrorUtils, ErrorFactory, ApiErrors or ErrorMessages, even though this file already defines both as top-level functions. So the variety comes from the access paths, not from any real difference in behaviour.

I'll use the top-level functions and R.string ids directly. The other options are to keep one facade object or to keep the Strings holder. Both would leave a layer whose only job is to forward to something already plain and visible. Pointing the message codes at R.string also matches the @StringRes parameters on customError. In this file, the Resource failure subtype becomes Resource.Failure, both in the return type of toErrorDataResource and in its doc comment.

The main risk is a silent change of message. Before switching, I need to confirm that each ErrorMessages.Strings entry resolves to the R.string entry of the same name. If any of them points at a different resource, the user-visible text would change. The branch order, the error types, the LOGOUT action and the status codes 401, 429, 301 and 405 stay exactly as they are. The fallback still uses ErrorDataModel.ErrorType.CustomError with the HTTP code when there is one. This file will probably need an import for the module's R.

Outside this file, callers in use cases, stores and view models switch to the bare customError and genericCommunicationError with R.string ids. The Resource.error(...) factory calls in view models keep that spelling. Any `when` that matches on Resource.Error still needs a look so it matches Failure instead. Once nothing references the old facades or the Strings holder, I can probably delete them, but I'll check first.

Tests should pin down the following:
- toErrorDataResource returns a Resource.Failure.
- Each mapped error type yields the expected customErrorMessageCode and httpStatusCode, and the session case also yields ErrorAction.LOGOUT.
- logOutError and genericCommunicationError carry the session and communication message ids.
- A store that gets an empty response body returns an error built with error_communication_msg.